The Pomocnik2 home-screen widget never gets the API client and user storage that the other widget receives. It also keeps polling every second forever, and with several instances only one of them redraws. Every Pomocnik2 widget should fetch the forecast with the stored location and show the bite rating. Each poll should stop once the request has ended, so widgets refresh correctly and no polling loop runs without end.

The app component wires members injection for PomocnikWedkarza. It builds pomocnikWedkarzaMembersInjector from provideApiProvider and provideUserStorageProvider in the initialize block and exposes inject(PomocnikWedkarza). Pomocnik2 has nothing like that, so its api and storage fields are probably never filled. I'll add inject(Pomocnik2) to the AppComponent interface and mirror the existing wiring in the implementation. That means a pomocnik2MembersInjector field, created with Pomocnik2_MembersInjector.create using the same two providers and placed next to the PomocnikWedkarza one, before the services and receivers section. Then an overriding inject(Pomocnik2 widget) calls injectMembers. I still need to check that Pomocnik2_MembersInjector exists with that create signature. Android instantiates the widget itself, so Pomocnik2's constructor calls App.component.inject(this). It guards against a null component, since the provider can probably be constructed before the application sets it.

Injection alone doesn't fix the redraws. The poll in onUpdate reposts with no stop condition, and whichever poll sees canSetUpdate first clears it, so a second widget id never redraws. I'll leave the flag raised and stop reposting once it is seen. Both onResponse and onFailure will raise it, so the polls end even when nothing was stored. The test should create two Pomocnik2 widgets and advance the main looper a second at a time. It should assert that both show the fetched bite name, and that no scheduled task remains afterwards.